The pay-share test class has a test for a failed order-status answer that ends polling with the message "订单不存在". It appears to repeat a scenario the test just before it already covers. I want one clear test per behaviour, so the suite is smaller and easier to maintain.

The test aFailedOrderStatusAnswerEndsThePollingWithItsMessage logs in a new user and starts PayActivity with no extras. It then posts a successful PayEvent for the order id "no-such-order" on the EventBus and waits on the main thread for the latest toast to read "订单不存在". The test right before it finishes with the same awaitOnMain check on the same toast text. So it is probably driving the same server answer through the same polling path, which makes this test a duplicate. Keeping both adds Robolectric run time and gives two places to update whenever the message or flow changes.

I could reshape it to check something different, such as a different server message. But nothing in this class points to a separate path that needs it, so I am deleting the test outright. Before I do, I still need to confirm that the earlier test really posts an unknown order id and reaches the polling failure, not some other error branch. Nothing else needs to change. The helper latestDialogMessage and the other tests stay as they are.